The test classes for the app's user jobs label their contents with planning identifiers, such as "Issue 11" and the job numbers J26 to J31 in the mall tests. Those numbers mean nothing to someone reading the tests without the planning documents, and they will go stale as issues close or get renumbered. The class comments and section dividers should describe in plain words what each group of tests covers, for example browsing goods, buying, the shipping address, orders and invoices. Test behaviour stays exactly the same.

Right now the class Javadoc of MallJobsTest says "Issue 11" and lists "jobs J26-J31". Each group of tests sits under a divider that gives only a job number, "// ---- J26 ----" through "// ---- J31 ----". Someone reading the file has to look up each number to learn what the group is about. The test method names are already descriptive, so the numbers add nothing a reader can use and only tie the file to the planning tracker.

I will drop the issue reference from the class comment and keep its list of areas: the integral mall, buying, the shipping address, my orders and invoices. Each divider gets a short phrase that matches the tests under it: browse, search and view goods; buy; shipping address; my orders; request an invoice; invoice list. A single summary comment at the top of the class would be an alternative, but the dividers are still useful for scanning the file. Keeping them and renaming them is the smaller, clearer change.

The same numbering appears in the other job test classes: account, station, charging, wallet, content and profile. Some of them also refer to jobs inside inline comments, like "J1's location" or "J32 rules", and those need rewording too so the tracker numbers are gone everywhere and the style is consistent. Only comments change, so no test logic or assertion is affected and no new test is needed. The existing tests should simply compile and pass as before.